The Gochar chart screen's picker and chart buttons reach their behaviour through a roundabout route: the shared click listener calls one of twelve separately named option handlers on the chart fragment, chosen by its index. Those names say nothing about what each button does, and the route hides the fragment's single button dispatch, which already documents the meaning of each id. The listener should hand its index straight to that dispatch as the id. Every button must behave exactly as it does today, including the fallback where an unknown index acts like index 11.

Right now `GocharChartClickListener.onClick` switches on `handlerIndex` and calls one of twelve static methods on `GocharChartFrag`, from `onFirstOptionClick` to `onTwelfthOptionClick`, passing the fragment and the view. Indexes 0 to 10 pick the first through eleventh method. Index 11 and any negative or larger value fall through to the twelfth. The fragment already has one dispatcher, `handleButtonClick(int id, View v)`. Its comment says ids 0 and 5 open the pickers, 6 resets to the lagna, 7 to 11 draw planets 0 to 4, and 1 to 4 draw planets 5, 6, 10 and 11. The static methods probably just forward to it with the matching id, but I still need to check that before I depend on it.

I'll have each case call `this.fragment.handleButtonClick(n, view)` with the same number as its index, and send the default case to id 11. For that to compile, `handleButtonClick` has to go from private to package-private. The listener is in the same package, so that access is enough. I'm leaving the switch in place even though it looks redundant. If I passed `handlerIndex` straight through, an out-of-range index would reach `handleButtonClick` with an id it probably doesn't handle, so nothing would happen. Today that case draws planet 4. Keeping the switch with the default mapped to 11 keeps that fallback as it is.

The listener's comments need to describe ids instead of handler ordinals. For example, index 3 now draws planet 10, and a wrong index draws planet 4. The class doc should say that the index is passed to `handleButtonClick` as its id. Once nothing calls the twelve static option methods, they can probably be removed from the fragment. I still need to search for any other callers first.

A test should check that indexes 0 and 5 open the pickers, that 6 resets to the lagna, that 3 draws planet 10, and that 7 draws planet 0. It should also check that 11, -1 and 12 all draw planet 4, so the default branch stays tied to id 11.